Calls in the shopping screens pass bare numbers where named values belong. These are the order-confirm type passed to OrderConfirmActivity and the toast duration given to CustomToast. The cart handler also uses raw message ids. Readers have to guess what 0, 1, 33 or 34 mean. Replace them with named values so the intent is readable, without changing behaviour.

In ShoppingActy, the order flow calls OrderConfirmActivity.start with a literal 0 as the type. The inventory-shortage path calls CustomToast.showToast with a literal 0 as the duration. Neither says what it means. The same pattern recurs in BaseCartActivity and CartActivity, which pass 0 to OrderConfirmActivity.getIntent. BuyAdapter passes 0 to showToast and OnkeyBuyConfirmActy passes 1. CartActivity also posts and matches handler messages 34 and 33. I'll use OrderConfirmActivity.TYPE_SHOP for the order type. I'm assuming it equals 0, and I still need to confirm that in OrderConfirmActivity. For durations I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 on the platform. That needs the android.widget.Toast import in ShoppingActy and BuyAdapter.

In CartActivity, 34 becomes MESSAGE_LISTBRIEF and 33 becomes MESSAGE_SNYCCART. I keep the existing constant spelling rather than renaming it. The send, remove and case sites must change together, or the 200 ms debounce breaks. I'll probably check that the constants' values match the old literals and that nothing else still posts the raw numbers. Since the values don't change, the check is simple. Placing an order from the shop screen and from the cart should still open the same confirm type. An over-stock count should still show a short toast and be cut back to store_nums.